The 我的 (account) tab is empty today: it draws only the top bar. The sign-in, default-folder and 115-drive pages resolve to nothing, so a user cannot sign in by QR code, see their account, sign out, bind the 115 drive, choose a default folder, or check for updates by hand. The account screens and their view models now exist, and they should be reachable from the tab bar and from the pages that link to them. Sign-in should return to whichever page opened it. The about entry should show the version and open the update dialog or run a check.

Right now the Account branch of TabContent only calls inset(). The full AccountScreen call sits commented out above it, and its imports are commented out too. In PageContent, the Page.SignIn, Page.DefaultFolder and Page.Netdisk branches hold only placeholder comments. Navigating to any of them renders an empty page. The tab already builds what the account screen needs: the update controller, the available flag, the coroutine scope and the tab-stop observer. Nothing consumes that work yet.

The plan is to bring the commented code back, but not word for word. The account screen's parameter names differ from the draft call. It takes vm rather than model, and topBar rather than inset. The navigation callbacks are onSignIn, onRecords, onReports, onWishes, onNetdisk, onDefaultFolder and onVip instead of the open… names. The badges are reportsDot and wishesDot. The version line and its marker are aboutValue and aboutDot rather than version and updateAvailable. I match those names. Restoring the old names would not compile. Renaming the screen's parameters back to fit this file would only move churn into the screen for no gain.

The about action keeps its shape. If an update is known, it opens the dialog. Otherwise it launches a check in scope. If update is null, it does nothing. I route the check through checkUpdate(it) rather than calling it.check() directly. I still need to confirm that this helper is reachable from here and behaves as the manual check should. The version string stays hard-coded as "0.3.1", with the 有新版本 suffix added when available is true. The AccountViewModel for the tab is keyed "account", so it survives tab switches.

For the pages, SignIn and DefaultFolder each get a view model from a factory remembered on deps. nav.close is each screen's only exit, so sign-in returns to whichever page opened it. Netdisk reuses AccountViewModel with the same four dependencies. autoStart goes to NetdiskScreen and not into the view model, which is why its factory is keyed on deps alone. Probably the Netdisk page's view model is a separate instance from the tab's "account" one. That should be fine, because both read state from the shared session and store, but I want the test to show that binding the drive is reflected on the tab afterward.

In this file, the account and sign-in imports have to be live again. The test rule needs a change too. The session tests launch the activity twice to simulate a later start, so launch must close any earlier scenario first. The activity goes and the process stays, which keeps the stored token across launches.

A test should drive MainActivity against the stub server. It should walk the tab bar right to 我的, read the sign-in QR off the screen, and open its URL as a phone would. Then it should check that the account tab shows the signed-in state. It should also cover a session restored from a stored token on a second launch, a session the server ends, sign-out, binding the 115 drive through its QR code, picking a default folder, and the manual update check. For that check it should assert the result text when no update exists and the dialog when one does. Timers for countdowns and poll intervals need to be advanced explicitly with the looper rather than waited out.